Saving the FPS payment QR image should store a correctly decoded picture rather than handing the saver a raw cached-file path. Decoding should be sampled so that a large cached image is less likely to exhaust memory. The existing eshop_tip13 failure path should be kept.

In the TaskType_SubmitFPSPay branch, the code takes the "imgs" extra, resolves it to a cached file path with ImageLoaderUtils.getCachedFilePath, and passes that path straight to StorageUtils.saveFpsImage. A null File from saveFpsImage means the save failed, which shows eshop_tip13 and still finishes with the isFinal result. Otherwise the MediaStore RELATIVE_PATH handling runs on API 29 and above, and older versions get only the scan broadcast. I want saveFpsImage to receive an already decoded bitmap. So I wrap the path in CommonUtils.loadSampledBitmap, which probably downsamples so a large QR image fits in memory. The saveFpsImage signature probably has to accept a Bitmap now, and that needs checking. AddNewActivity is moving to CommonUtils.bitmapToBase64 in the same pass, so the CommonUtils image helpers are changing together.

There are edge cases. If getCachedFilePath returns null, or the file can't be decoded, loadSampledBitmap probably returns null. saveFpsImage must handle a null bitmap by returning null so the eshop_tip13 path still fires, and I'll confirm that. Sampling must not shrink the QR so far that it stops scanning. A test should pin down three things: a valid cached image saves a readable file, a missing cache entry yields a null File, and the isFinal finish happens either way.